When the IPC connection is established or lost, a connection listener that unregisters itself, or registers another listener, from inside its onConnected or onDisconnected callback can crash the notification loop. Listeners should be able to change the listener set from their callbacks, and every registered listener should still be notified.

Both notifyIPCConnected and notifyIPCDisconnected post a task that holds the monitor on mConnectionListeners and walks that LinkedList directly. The lock keeps other threads out until the loop ends. Java monitors are reentrant, though, so a listener that registers or unregisters from within its callback on the same thread is not blocked. The register and unregister paths probably also synchronize on the list, which I still need to confirm. Such a change alters the list while its iterator is in use, and the next step of the loop then throws ConcurrentModificationException.

I will iterate over a new ArrayList copy of the listeners, taken while the lock is held. This is simpler than replacing the list with a copy-on-write collection, and it leaves the locking and the posting as they are. With the copy, a listener added during a callback is not called in the current round. A listener removed during a callback is still called if it was in the copy.

A test should pin down three things. A listener that removes itself in onConnected causes no exception. The other listeners in that round are still called. The same holds for onDisconnected.